After offline data is reloaded from SQLite, the article lists for a parent file can come back incomplete when some stored rows have an empty parent file. Rows of the same list should stay together, whatever order they are stored in. Without that, a list such as the one under "news.xml" misses entries once the data is reloaded, and the user sees fewer articles than were downloaded.

The comparator that orders ArticleList rows by parentFile returns -1 whenever either side has an empty parentFile, no matter which argument is which. Its own doc comment admits this. That breaks the Comparator contract. compare(a, b) and compare(b, a) can both be negative, and an empty-parent row never compares equal to itself. A sort that relies on this can then leave rows for the same parent separated by an empty-parent row. The reload in ArticleDataMgr.loadDataSqlite probably groups rows by scanning the sorted sequence, so a split group loses members. That grouping logic still needs a look.

I'll keep the comparator and make the empty case consistent. When either side is empty, I return Boolean.compare on whether each side is non-empty. Empty parents then sort first and compare equal to each other. Non-empty pairs keep the existing compareTo. The doc comment changes to match. A test should save rows with parents "news.xml", "", "news.xml" in that order, reload, and assert that the "news.xml" list has 2 entries.